Inflating the classwork list screen (the classwork_list layout used by ClassworkListFragment) through data binding does not work today. The binder mapper only knows activity_main, so asking for a binding of classwork_list gives nothing back. The fragment needs a binding it can reach its views through: tab layout, classes-menu button, swipe refresh and the classwork RecyclerView. It also needs to hand its ClassworkViewModel over as the layout's "model" variable.

Right now DataBinderMapperImpl maps a single layout. INTERNAL_LAYOUT_ID_LOOKUP holds only R.layout.activity_main. getDataBinder only builds ActivityMainBindingImpl. The BR key lookup knows _all and viewModel, and the tag lookup knows only "layout/activity_main_0". Any inflate of classwork_list falls through to the trailing return null, so the fragment gets no binding. The layout needs an entry in every one of those tables. I give it LAYOUT_CLASSWORKLIST = 5 and put it in the sparse array. In getDataBinder I match on that id together with the tag "layout/classwork_list_0" and return a new ClassworkListBinding(view). BR.model goes under "model" in the key table, and the tag goes into the layout-id table.

ClassworkListBinding is a separate, new class with no Impl split. So I construct it directly instead of following the activity_main pattern, which checks the tag and throws on a mismatch. With a mismatched tag, the classwork branch just returns null, which is a slight difference in behaviour. The SparseIntArray is still constructed with capacity 1. It grows on its own, so that only affects sizing. BR.model and R.layout.classwork_list have to exist, so the layout must declare a "model" variable and carry that root tag; I need to check that. A test should inflate classwork_list through DataBindingUtil and assert that a ClassworkListBinding comes back with non-null view fields. It should also check that setVariable(BR.model, …) is accepted and that getLayoutId("layout/classwork_list_0") resolves.